Every time a jewelry armour piece such as the garlic necklace is rendered, its getArmorModel builds a new ModelBiped and a new necklace model. That creates throwaway objects every frame for every wearer. Each item should build its model once and reuse it, and it should still render and pose as it does now.

Right now getArmorModel on the garlic necklace's chest ItemArmor creates a new ModelBiped and a new Modelgarlic_neklace on each call. It takes only the Body from the necklace model and puts it into field_78115_e. Then it copies sneaking, riding and child state from the wearer. Rendering calls this often, so the allocation is pure waste. I'll keep the model in a field on the anonymous item, marked @SideOnly(Side.CLIENT) like the method so the server never sees the ModelBiped type, and build it lazily the first time the method runs. The same fix goes into the other jewelry items (tiara, mask and the other necklaces) so they all follow one pattern.

One thing to watch: because the model is now shared, the per-wearer flags have to be copied on every call, not only when the model is built. The flag copies already sit outside the null check, so they still run each time. I haven't checked whether anything else stores state on the model between calls; that probably matters only for those flags. A test should confirm that two calls return the same instance and that the flags reflect whichever entity was passed most recently.